Three job tests each spell out the same long check that a timed quiz ends exactly once: after Yes on back, after running out of time, and after being destroyed. These are the assessment quiz, the previous-year paper, and the topic practice and test quizzes. The copies have already drifted. The topic test checks the back path only for the test quiz and the time path only for practice. All timed quizzes should be held to the same three-part check, written in one place, so a fix or a gap shows up everywhere at once.

Today AssessmentJobTest's aQuizEndsOnceWhenLeftByBackByTimeOrDestroyed walks the whole scenario inline. It clicks startAssessment, opens QuizAssessment, presses back, confirms, and expects OverallPiechart with the quiz finishing. It then idles 16 minutes and expects no further activity. Next it starts again, lets the clock run out, and expects the result again. Finally it builds a quiz from the start intent, destroys it, idles, and expects nothing started. PreviousYearJobTest does the same with levelone, AssessPrevYear, PreviousOverallPC and 31 minutes. TopicJobsTest mixes the steps across QuizActivity and QuizActivity1, so neither quiz gets all three.

The steps differ only in the starting screen, the button id, the quiz and result classes, and the time limit. So I will put them once in Screen, the shared test helper that already has next and confirm, as a static method taking exactly those parameters. I prefer that to a JUnit base class or rule because these test classes probably don't share setup beyond Screen, and a static helper fits how next and confirm are used already. Screen then needs Duration, assertNull and assertTrue imports. The helper builds the destroyed quiz straight from shadowOf(from).getNextStartedActivity(), so the Intent import goes away in the assessment and previous-year tests.

Each test collapses to one call. TopicJobsTest calls the helper twice, once for practice and once for test, both with PieChart and 21 minutes, and gets renamed to say both quizzes end once. After that I drop the imports that go unused per file: Intent, getMainLooper, shadowOf, assertTrue and assertNull where nothing else uses them. This file keeps shadowOf and assertNull, which I expect other tests still use, though I should check.